The top app bar renders its title through a generic dialog-content helper. A long title can therefore wrap, and it does not follow the text styling used elsewhere. The bar's title should stay on a single line, end with an ellipsis when it doesn't fit, and use the app's theme text color and a secondary text style at a smaller size, so screen headers look consistent.

Right now TopBar builds its title by calling DialogContentLambda(title, 0)() inside the TopAppBar title slot. That helper is probably meant for dialog bodies. It gives me no direct control over line count, overflow or style, which is why long titles misbehave. Other screens are moving to plain Material3 Text with ResourceTextStyles, so I'll do the same here. I'll render a Text with LocalColorScheme.current.textColor, maxLines = 1, TextOverflow.Ellipsis and ResourceTextStyles.secondaryTextStyle copied at 14.sp. That beats adding parameters to the dialog helper, which would leak top-bar concerns into dialog code. I'll also leave a short comment saying the title is intentionally single-line.

The color scheme now exposes surfaceColor as a property instead of a function, so the default containerColor has to drop the call parentheses. This needs the sp, Text, TextOverflow and ResourceTextStyles imports. Whether DialogContentLambda still has other callers needs a look before anyone deletes it. A UI test should check that a very long title renders on one line with an ellipsis and that a short title shows in full.